The protobuf bean classes for the ad and record packages do not compile. The ad-list response item refers to nested types through dollar-sign names such as Message$Datatype, Message$Label and GetAdResponseItem$Builder, which are not valid source references. Its constructor also expects a builder that has no source declaration. As a result, callers cannot create an ad item at all. The class should compile again, keep the same wire tags and required fields, and offer the usual Wire builder with chained setters, copying from an existing item, and a required-field check when building.

Right now GetAdResponseItem imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation. Its package-private constructor takes a GetAdResponseItem$Builder and reads adId, picUrl, activityUrl, startTime and endTime off it. Javac can't resolve dollar-sign names as references to nested types. Those are binary names, so they don't work as source identifiers. Datatype and Label are nested in Message, so the correct source form is Message.Datatype and Message.Label. The builder the constructor names probably has no source anywhere, which leaves the class without a usable way to build an instance. The same problem shows up in AddressResponseItem, DeleteCloudPicRequest and GetCloudPicRequest, and probably in more beans in these packages.

My fix is to rewrite the annotation references with dots and to declare the builder as a public static nested class, Builder, extending Message.Builder<GetAdResponseItem>. The constructor then takes GetAdResponseItem.Builder. I'm keeping the nested-class approach instead of a separate top-level builder file for two reasons. The constructor already expects a type scoped to this class, and Wire's convention is a nested Builder with public fields, so any reflection in Message.Builder that looks at those fields works the same way. The tag numbers, datatypes and REQUIRED labels stay exactly as they are, so the wire format does not change. I'll simply replace the two broken import lines with plain imports of Message. Repeating an identical single-type import is redundant but legal, so it won't break compilation.

The builder gets a no-argument constructor and a copy constructor. The copy constructor calls super(item) and copies all five fields only when item is non-null. That way a null item gives the same empty state as the default constructor instead of throwing. Each field has a fluent setter that assigns and returns this without any validation, so callers can set fields in any order and even assign null. The only enforcement is in build(), which calls checkRequiredFields() before passing itself to the constructor. All five fields are REQUIRED, so a builder missing any one of them throws at build time. I'll document that on the copy constructor and on build(). Otherwise a reader might assume the DEFAULT_ constants fill in unset fields, which they do not.

The other beans need the same treatment, each with its own field set and required subset. AddressResponseItem requires only addressId and name, and leaves lng, lat and detail optional. DeleteCloudPicRequest requires userId and cloudPicId. GetCloudPicRequest requires all three of its fields, so a zero time or num has to be set explicitly. Any call sites that currently refer to the dollar-sign builder names will also need a look and should switch to the dotted form.

Tests should pin down four things. First, building with all five fields set gives an item whose accessors return those values. Second, leaving out any single field makes build() throw. Third, new Builder(existingItem).build() produces an item equal to the original. Fourth, new Builder(null) followed by build() fails the required-field check rather than throwing a NullPointerException from the copy constructor. A serialization round trip through Wire would also confirm that tags 1 to 5 keep their datatypes.